In the row dialog screen, tapping a date, time or date-time row opens the picker, but choosing a value does nothing: the row stays empty and the chosen value is never stored with the rest of the entered data. Users cannot fill in these fields at all. A selection should be written back to the row being edited and into both collections of entered values, in a consistent format: dates as year-month-day, times as hours:minutes:seconds, and date-times as an ISO-style local timestamp. The row should visibly refresh at once.

Right now `RowDialogActivity` keeps `fragmentCallback` as a nullable `SublimePickerFragment.Callback` that starts as null, and nothing gives it a value. Whatever hands this callback to the picker fragment therefore passes null, so when the user confirms a date or time the result goes nowhere. `inputDataId` is also a nullable `String` starting as null. That is awkward because it is meant to be the key under which the chosen value is stored in `data` and `inputData` and passed to the adapter.

I want the callback to always exist, so I will make it a non-null property holding an object that implements `onDateTimeRecurrenceSet` and `onCancelled`. I could create it lazily or assign it just before opening the picker. A property initializer is simpler, though, and removes any null path. The callback reads `dateTimeType`, `inputDataId` and `adapterPosition` when it fires, not when it is created, so it sees whatever the row click last set. I will give `inputDataId` an empty-string default so it can be used directly as a map key. I still need to check that the code opening the picker assigns these three fields before calling it, and that it passes `fragmentCallback` to the fragment.

Inside the callback I branch on `dateTimeType`. For "date" I convert `selectedDate.firstDate` to a `LocalDate` in the system default zone and format it as yyyy-MM-dd. For "time" I parse hour and minute with the lenient pattern H:m, which copes with single-digit values, and write HH:mm:ss. For "datetime" I combine the selected day with the picked hour and minute. The picker gives no seconds, so I take the seconds from `LocalDateTime.now()` and format the result as yyyy-MM-dd'T'HH:mm:ss. In every case the same string goes into `data`, into `inputData`, and to `viewAdapter.setInputData` under `inputDataId`. First I set `dateItemMap["isCallBack"]` to true, and after the branch I call `notifyItemChanged(adapterPosition)` so only that row redraws. `onCancelled` stays empty, leaving the existing value untouched.

Edge cases: `selectedDate` is nullable in the interface, and I dereference it with `!!` in the date and datetime branches. That is only fine if the picker always supplies a date in those modes, so I should confirm how the fragment is configured. `dateTimeType` is `lateinit`, so the callback must never fire before a row has set it. A type other than the three strings writes nothing but still marks the callback flag and refreshes the row. Converting with the system default zone means the stored date is the local calendar day. For date-times, the seconds come from the wall clock at the moment of selection, not from the user.

I also need to check what reads `dateItemMap["isCallBack"]`. Probably the adapter or the bind logic uses it to tell a picker result apart from the initial value. I should also confirm that `setInputData` merges entries rather than replacing everything, since I pass it a single-entry map.

A test should pick a date and check that `data` and `inputData` both hold the yyyy-MM-dd string under the row's id. It should pick a time like 9:05 and expect "09:05:00". For a date-time it should check the T-separated format and the selected date and hour:minute, leaving the seconds unasserted. It should also confirm that cancelling leaves the previous value unchanged.